DispatchTask no longer compiles against the networking and pull-service classes it drives. The callback-forwarding class it casts to now carries an ExecutorCallbackCall in a field called `context`, rather than a call in `call`. Responses are a non-generic `Response`, and the pull service in use is the V2 implementation, which reports background state differently. Update DispatchTask so it works with these types and behaves as before. A callback whose call was canceled before delivery must still receive onFailure with a "Canceled" IOException, even when a response exists. Successful responses and failures must still reach the right callback. The pull start mode must still be 1 in the foreground and 2 in the background.

DispatchTask switches on an integer kind and casts `target` to the type each case expects. In case 16 it currently casts to `CallbackDispatch`, reads `callback` and `call`, and checks `call.rawCall.isCanceled()`. If that is true it sends onFailure with IOException("Canceled"). Otherwise it casts the payload to `HttpResponse<Any?>` and calls onResponse. Case 17 forwards a Throwable to onFailure using `dispatch.call`. The pull-service case checks `service.isBackgroundMode` to choose mode 1 or 2. The forwarding class is now `CallbackDelegate`, and it holds an `ExecutorCallbackCall` in `context`. The response class is `Response`, and the service is `V2PullServiceImpl` with `isInBackground`. None of the old names resolve any more.

I could rename every reference throughout the file. Instead I'll import the new classes under their old local names (`CallbackDelegate as CallbackDispatch`, `Response as HttpResponse`, `V2PullServiceImpl as PullServiceImpl`). That keeps the casts in the other cases untouched and limits the change to the member accesses that really differ. Three things change: `call` becomes `context`, `rawCall` becomes `delegate`, and `isBackgroundMode` becomes `isInBackground`. `Response` is probably not generic any more, so the cast drops its type argument. I still need to check that `ExecutorCallbackCall.delegate` exposes `isCanceled()`. I also need to check that Callback2's onResponse and onFailure accept an ExecutorCallbackCall as their first argument. The order of the cancel check must stay as it is: a canceled call goes to onFailure even when a response payload is present.

Tests should post a kind-16 task whose delegate call is canceled and assert that only onFailure fires, with an IOException whose message is "Canceled". A non-canceled call should reach onResponse with the same Response instance. Kind 17 should pass its Throwable through unchanged, and the first argument for both kinds should be the delegate's `context`. For the pull case, a foreground service should start with mode 1 and a background one with mode 2. The configuration should carry the given device id and process suffix and be marked active.